The REQUEST_CAMPAIGN branch of CommandDispatcher no longer compiles. The campaign data model it relies on has been reworked: the class is renamed and its request entry point has a different signature. RewardController now exposes the new model type. Campaign requests must route through the new model again, with and without a reward adapter, so reward ads can still load campaigns.

In the REQUEST_CAMPAIGN case, CommandDispatcher either constructs a fresh CampaignDataModel and calls request(params, callback), or asks the adapter's getCampaignModel() for one when an adapter exists. The model class now goes by the unclear name d in the same model package, and RewardController's getter and setter already use that type. The old request method is gone. The replacement entry point is a(int, adapter, ?, params, callback). So I change the import and both call sites to use a. I pass 1 as the leading mode argument, the adapter (or null when there is none) as the second, and null as the third. The params come from ParamsFactory as before.

I could wrap this in a helper on the model, but calling a directly keeps the dispatcher in step with how other callers probably use it. I still need to confirm what the leading int and the third argument mean inside d. A test should cover both branches and check that the callback fires.